Changing the avatar from the profile screen cannot be exercised under the Robolectric host. The app's photo pickers check whether shared storage is mounted, and under the host it is not, so the pick-crop-upload flow stops early. The host should behave like a real phone here so the flow runs end to end in tests.

RobolectricHost sets up the fake environment so the app behaves as it would on a phone. It swaps in an answering package manager through the "mPM" field and registers a connected Wi‑Fi NetworkInfo with the ConnectivityManager. It never sets the external storage state, though. Robolectric's default is probably not "mounted". The photo pickers check that state before they take or crop a picture, so the avatar flow (pick, then CropImageActivity, then upload) likely stops or takes a fallback path before it ever starts the crop screen.

The fix belongs in the host, next to the other device-state setup: call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Stubbing the check inside the app would be the wrong place. A test should go from the profile avatar to the modify screen, pick a picture, assert that CropImageActivity is launched, and feed back a crop URI. It then waits until the bound user's sysavatar becomes 0 and confirms that the face endpoint returns a non-empty image.